Tapping a brand in the classify brand list still opens the old feature product list, which reads "style" 9 with string extras "brandId" and "brandName". It should open the shop product list filtered by that brand, matching the other product-list entry points being moved over.

Right now the item click in ClassifyBrandFrag turns brandData.get(position) into a JSONObject. It builds an Intent to the feature ProductListActivity with a Bundle carrying style 9, "brandId" and "brandName". A missing "id" or "name" throws, and the surrounding catch only logs it. I want to switch the import to the shop ProductListActivity. Then I'll call its static goActivity with the brand name, the id as a long, and brand mode 5. The same call goes into SearchBrandListActivity, so both brand entry points behave alike. The category callers use 6 and keyword search uses 4.

Using the entry point instead of a hand-built Bundle keeps the extra keys in one place. The cost is that the id must now parse as a number. A non-numeric id now throws NumberFormatException, which the existing catch absorbs, so nothing opens. Before, the string was passed through as is. I still need to confirm that 5 is the brand mode in the new screen, and whether the Intent and Bundle imports are now unused. A test should check that a valid row opens the list titled with the brand name and filtered by its numeric id. It should also check that a missing or non-numeric id leaves the screen unchanged.